The RPS client example exercises every RPSWebServiceFactory call against a running server, but it never touches the MSP console side. Someone checking a deployment still has to find another way to confirm that a customer account is accepted. The example should also validate one customer against the MSP console on the same host and port and print whether that customer was accepted or refused, with the reason. The customer name and password should be optional fifth and sixth arguments, defaulting to customer1 and customer1, so the smoke run stays a single command.

Right now RPSClientExample takes host, port, user and password (with localhost, 8014, admin and admin as defaults). It builds the 4D2D WSDL address and calls each factory method in turn, ending with a D2D service built from the packaged WSDL whose validateUser result it prints. Nothing in it reaches the MSP endpoint. The class comment only describes the RPS calls, so both the argument handling and the comment need extending.

I'll read the customer from args[4] and the customer password from args[5], defaulting each to customer1, the same way the earlier arguments are read. Then I'll build the MSP WSDL address from the same host and port with the management path /management/services/EdgeMsp4ClientServiceImpl?wsdl, and call MspWebServiceFactory.createMsp4RpsService with it followed by validateCustomer. MspWebServiceFactory also offers a create(protocol, host, port, class) variant that falls back to the management path. I'll still pass an explicit WSDL, to match how the example already builds wsdl4D2D by hand and so the address it uses is plain to read. validateCustomer returns nothing and signals rejection by throwing EdgeServiceFault. So I'll print "accepted" after the call and, on EdgeServiceFault, print "refused" with the fault message. A refused customer then shows up as an outcome rather than ending the run.

I'll only catch EdgeServiceFault. A server without the MSP endpoint raises a WebServiceException, and that should still fail loudly as a setup error rather than be reported as a refused customer. EdgeServiceFault is losing its no-argument constructor, so every fault carries a message and printing getMessage() is meaningful. Tests against the stub server should cover four cases: the known customer is accepted; a wrong password gives the exact "not known or its password is wrong" message; the fallback endpoint address is correct; and a bare server produces a WebServiceException.